The skin gallery for the universal weather widget only does something useful when a 4x2 widget is already on the home screen: tapping a skin there applies it and says so. If no widget is placed, the tap should still help. Where the launcher supports it, the app should ask the launcher to pin the widget and keep the chosen skin, so the new widget comes up in that style. Where pinning is not supported, the user should get a message telling them to add the widget by hand. The widget tests should cover both cases.

Right now the widget page tests have a single gallery test, galleryAppliesTheChosenSkinToThePlacedWidget. It places a WeatherWidget2 with the 4x2 default layout and starts UniversalWidgetStyleActivity the way the /ar/activity/universalWidgetStyle route starts it. It then finds the item whose title comes from UniversalWidgetConfigService.getTitle for the HOURLY style id, climbs up to the view that holds tv_style_action, and clicks it. Finally it waits for the store's style id to change and checks the "switched" toast. Nothing exercises the gallery with no widget placed, and that is exactly the path I am about to give a behaviour.

The behaviour I want splits on whether the launcher can pin an app widget. If it can, the chosen style should be saved first and a pin requested, so the widget that lands is already in that skin. If it cannot, the gallery shows a manual-add message. The gallery code that makes this choice still needs a look, to check that it reads the placed widget ids and the pin support the way the test setup changes them.

For the test, the open-and-tap sequence is the part I would otherwise copy twice, and the new test runs it twice with different styles. So I will move it into a private helper, useInGallery(support, styleId). It builds the activity, waits for the title text to appear, walks up to the action view, clicks it and returns the activity. The existing test then becomes a few lines that place the widget, call the helper with HOURLY, and keep the same two checks. The class comment also needs to mention the new case: with none placed, the gallery asks the launcher to pin one or sends the user to add it by hand.

The new test, galleryWithoutThePlacedWidgetAsksToPinItOrToAddItByHand, places no widget. First it turns pin support off through support.widgets().setRequestPinAppWidgetSupported(false); that switch probably has to be added to the test support if it is missing. It taps HOURLY and waits until the latest toast equals the manual-add string. Then it turns pin support on and taps COMMUTE in a fresh gallery. It waits both for the store's style id to become COMMUTE and for AppWidgetManager to report exactly one id for WeatherWidget2. Using a different style in the second half matters. If it reused HOURLY, the check on the stored style would not show that the pinning path saved the chosen skin. The count of exactly one also pins down that the unsupported attempt placed nothing.

Both checks must wait rather than assert at once, because the style is saved and the pin goes through asynchronously. The same test run should show that the toast from the first half does not leak into the second half's checks. The second half checks state, not a toast, so it does not.

Separately, UniversalWidgetTest reads pendingRefreshJob().getExtras() right after the "刷新成功" toast. The rescheduled job may not be pending yet at that moment. I will add a wait until pendingRefreshJob() is non-null before checking that user_operate is 0, so that test stops depending on timing.